When I switch to the exercise or recording tab in the book screen, the header title doesn't update. It keeps showing the previous tab's title. The title should always follow the selected tab, and the "目录" button should be hidden only on tabs that have no label.

In the tab-switch handler, the current code checks `tabTitles.get(index)` for an empty string to decide whether to hide `rightTextView`. It calls `titleView.setText` only in the else branch. The comment says the exercise and recording tabs have an empty label, yet the condition tests the title list, not `tabLabels`. So the visibility decision depends on the wrong data. When that branch is taken, the title is never written and the header keeps the previous tab's title.

I'll move `titleView.setText(tabTitles.get(index))` ahead of the check so every tab sets its title. Then I'll make the condition test `tabLabels.get(index)`, since the label is what the button displays. The else branch keeps setting the button visible with its label text. I'll also update the comment to match. A test should switch from a labelled tab to the exercise tab and assert two things: the title changes, and `rightTextView` is GONE. Switching back should show the button with the right label.